The settings page fragment crashes when onResume runs before its layout exists, because it logs values from mServices before that object is ready. It also leaves its jack selector listener registered after pausing, unlike the other listeners. Both should behave safely across the page's lifecycle.

In onResume, the first statement after super.onResume() is a verbose log that calls mServices.isControlRevoked() and mServices.hasRfcommFailed(). The comment right below it says onResume can run before createLayout, and that the views and mServices are only usable after that. So when the layout has not been built, this log dereferences mServices too early. I move the log inside the existing mLayoutCreated check rather than adding a separate null check. That keeps one guard for everything that depends on the layout. I accept that the log is skipped on those early resumes.

In onPause, the mLayoutCreated block removes the autoConnect and ledControl listeners but not mJackSelectorControlListener. That listener is probably added alongside the others. The jackSelectorControl() listener should be removed in the same place, and I still need to check where it is added so the add and remove pair up across repeated pause and resume cycles. A test should resume the fragment before its layout is created without crashing, and should check that no jack selector callbacks arrive after pause.